The DAO for report-to-custom-category links loses and hides data. Finding rows or listing them all keys each row by report id alone, so a report linked to several categories comes back as one entry. Listing all rows also fails outright if any report id is not numeric. Bulk-inserting a comma-separated list of category ids quietly skips rows that fail, such as duplicates, so the caller never finds out. The generated update statement has an empty SET clause. Lookups should return one entry per (report, category) pair. Insert failures should reach the caller, and the update statement should be valid SQL.

Right now `find` and `findAll` put each row into the set or map under `local.getAlmReportId()`. The table's identity is the pair of AlmReportId and CustomCategoryId, which is how `getUpdateSql` and `findById("1", "c1")` address a row. So rows for the same report with different categories overwrite each other. In `findAll`, `Integer.parseInt` on the report id is unguarded, unlike in `find`. A non-numeric id throws partway through and leaves a half-filled map. I'll key both methods on `almReportId + "," + customCategoryId`. I'll also wrap the parse in `findAll` in a `NumberFormatException` catch that ignores non-numeric ids, the same way `find` already treats them. The comma form fits the existing csv-style id handling. A composite key object would also work, but it would ripple into every caller of the set and map, and a string key keeps their types unchanged.

`getUpdateSql` builds "UPDATE T_AlmReportCustomCategory SET  WHERE …", which no database accepts. Both columns are in the WHERE clause, so the table has no non-key column left to assign. I'll emit a self-assignment of the AlmReportId column so the statement parses and changes nothing. The other option is to drop the generated update entirely, but callers probably still expect to get an update statement back, so that needs checking before removing it.

On insert failure, the catch block in the insert path prints the set and a stack trace and rethrows as `DatabaseException`. The comment in `insertCustomCategoryIds` claims insert has already flagged the context for rollback, but that catch never calls `DatabaseContext.setRollback(true)`. I'll add that call before the throw so the comment becomes true. `insertCustomCategoryIds` currently catches `DatabaseException` per row and carries on, so a duplicate pair disappears silently. It will rethrow instead, and the caller sees the failure with rollback already requested. This changes behaviour: a list like "c2,,c3" that runs into an existing pair now aborts instead of partly succeeding. Callers of `insertCustomCategoryIds` may need a look.

Other code that builds an `AlmReportCustomCategorySet` by hand has to use the same composite key. The portfolio test does, for example with keys "1," + NASTY and "2,a" and the sort order that follows from them. The test should check that a find filtered on category "c3" returns the single key "1,c3". It should check that `findAll` after inserting c1, c2 and c3 for report 1 returns all three keys. It should also confirm that `update(...)` still reports 1 row changed and that `getCustomCategoryIdAsCsv` reflects the change.